The generated-style binding classes, such as OrderListBinding, refer to the binding component as an unclear type, e_2, and use one-letter method names: a(), e(), f() and g(). That makes them hard to read. They probably also do not line up with the data binding library these classes build on. The classes should use the library's own DataBindingComponent type and its standard method names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their behaviour should not change, so they compile and read like any other binding class.

OrderListBinding takes an e_2 in both constructors and passes it on to mapBindings and to the RefreshRecyclerBinding superclass. The last thing the constructor does is call f(), which sets mDirtyFlags to 1 and then calls g(). a() clears mDirtyFlags to 0, and e() reports true when the flags are non-zero. Each method is marked @Override, so these names have to match the methods they are meant to override. The library's component type and method names are probably what RefreshRecyclerBinding and its parents expect, and I need to confirm that against the superclass.

I will rename the methods in place rather than add standard-named wrappers that delegate to a(), e() and f(). Wrappers would leave two names for the same operation and keep the unclear ones alive. The method bodies stay exactly as they are. The only changes are the imported type, the two constructor parameter types, the three method names, and the two internal calls: f() in the constructor and g() inside invalidateAll. If I miss the constructor call, it would point at a method that no longer exists. There is one more @Override after invalidateAll that I still need to check for the same kind of name.

JobItemBinding, BigPicBinding, ClubItemBinding and OrderGroupBinding follow the same pattern, so they get the identical treatment in the same change. Any other binding that still imports e_2 needs a look too. For tests, I want to pin down the flag behaviour. hasPendingBindings should be true right after construction. It should be false after executeBindings. It should be true again after invalidateAll. The constructors should also still accept a null DataBindingComponent.